Callers across the app want to issue form requests and raw-JSON fetches through the network request manager with one uniform entry point, but today they must pick the right low-level helper and host by hand. Paths under /easyapi should reach the wap host, while other paths behave as the existing form post does. Whole-URL JSON files (such as ppage-configured file7) also need a simple fetch.

Right now NetRequestManager has several form-posting helpers: postFormHttp, which sends a relative path to the API host and leaves a full URL as it is; postFormWap, for the wap host; postFormBean; and getAny for raw responses. Callers have to know which host a path belongs to, and call sites that expect a single general request method won't compile or will pick the wrong host. I want a dispatching request method. It sends anything starting with "/easyapi" to postFormWap untouched. For everything else it strips one leading slash and hands off to postFormHttp, because postFormHttp seems to expect paths without that slash. Full URLs don't start with "/", so they pass through unchanged.

I'm also adding thin aliases, requestBean and sendRequest, that go to postFormBean, plus requestAny, which goes to getAny. That way existing callers can use whichever name they already use without duplicating any logic. Routing by prefix keeps the rule in one place and spares every caller from re-implementing it. One edge case is "/easyapi" appearing later in a path, which won't match, and that seems right. A test should pin down three things: the /easyapi routing, that the leading slash is stripped only for non-easyapi paths, and that absolute URLs are left alone.